The check for whether the app is still busy sometimes says it is idle while work is in fact about to run. A background task or a queued request that a worker has just taken off its queue, before it is counted as active or busy, is missed, so anything that waits for the app to settle can go on too early and become flaky. Reading a text file can also fail with an AssertionError when the file is deleted between the existence check and the read. The idle check should not miss work handed over between threads, and a vanished file should read as empty.

Today `working()` returns true if the BackgroundTask executor's active count plus its queue size is positive, or if the current ServiceClient's `requestQueue` is non-empty. It then scans all live threads and treats any thread whose class lives under `com.weltetia.app.music.` (outside `.download.`) as busy, except a `RequestWorker` whose `busy` field is false. Each of these signals can lag. `getActiveCount` is approximate, and a pool thread that has just pulled a task off the queue may not be counted yet. A `RequestWorker` that has just taken a request leaves the queue empty, but its `busy` flag is still false. In both gaps, every signal says idle and the method returns false with work in flight.

So I want to stop trusting flags and counters and look at where each thread actually is. A pool thread or a worker is idle only if it is parked or waiting inside the method it uses to wait for work. For the executor that method is `ThreadPoolExecutor.getTask`. For request workers it is `ServiceClient.takeTask` or `RequestWorker.run`. I add a helper, `waiting`, that walks a stack from the top. It accepts only `java.`/`jdk.` frames until it reaches the named method, and then requires the top frame to be `park`, `wait` or `wait0`. Any app frame before that means the thread is doing something, which is the conservative answer. A thread that has just returned from `getTask` with a task is no longer in it, so it counts as working. That closes the first gap without relying on the active count.

To recognise pool threads I need their names. I ask the executor's thread factory for a thread with a null runnable, never start it, strip the trailing digits, and cache that prefix in a static. That probably yields something like a "pool-N-thread-" prefix. The snapshot of queues and stacks also has to be consistent. Otherwise a request could be queued and taken between my reading the queue and my reading the stacks. I read both queues and call `Thread.getAllStackTraces()` inside a block synchronized on the client, or on ServiceClient.class when there is none yet. That only helps if queueing and client creation really take those locks, and I still need to check that in ServiceClient. Background tasks are submitted from the main thread, where this method runs, so their queue cannot grow during the check.

A worker whose `owner` is not the client I read counts as working. It may belong to a client created after my read, and I cannot tell whether it is idle relative to anything I examined. Download threads stay excluded as before. The `busy` field is no longer read, so I should check whether anything else still uses it.

Separately, `read` checks `exists()` and then reads, and a file removed in between throws NoSuchFileException, which becomes an AssertionError. I will drop the check, attempt the read, and map NoSuchFileException to "". That keeps the documented "" for a missing file, and other IOExceptions still assert.

A test should hold a task or request at the moment just after it is dequeued and before it is marked busy, and assert that `working()` is true there. It should assert false only once the pool threads sit in `getTask` and the workers in `takeTask` or `run`. Another test should delete a file while `read` is running and expect "" rather than an error.